The Robolectric tests start the fake media box before the home activity exists. A real phone's service only finds the box after it binds. That means the tests never cover the path where home is already up and the box appears later. They should boot in that order, so the tiles are shown to settle from a late box arrival.

Right now `start()` calls `MediaBox.start` on 127.0.0.2 first, then creates the `Host` and builds `MainActivity`. By the time home binds and its service looks for a box, the box is already listening. So the test only covers the easy case. On a phone the service discovers the box after binding, and the tiles have to catch up from an empty state. `HomeTest` has the same ordering, so both need the same reordering.

I'll keep creating `Host` and building the activity first. Then I'll call `Host.idle()` so home actually holds its binder before the box exists. Only after that do I start `MediaBox` with the same content, address and ports. I'm not adding an artificial delay; idling the host expresses "after binding" more directly. The existing settle loop still decides the result: all three tiles shown and enabled, or nothing changing for ten seconds. That loop should now show the UI reacting to a box that shows up late.